The downloads screens are out of step with the presenter behind them. The edit-downloads screen and the save-to-playlist screen work with the shared download-item and folder-group bean types, and expect a view with a method that shows the grouped list and one that expands every group. The presenter still builds and hands over a different pair of bean types and calls view methods the screens no longer have, so it does not fit them. Deleting also may not run. I want finished downloads, grouped as video, audio and other, to load and delete through these screens again.

Right now DownloadPresenter fetches the download records from DataManager, keeps only non-null entries whose getDownStatus() equals 8, and sorts them into three lists for video, audio and other. Each list is reversed and wrapped in a group object named with the ConfigHelper strings 138, 461 and 607. The result goes to view.onDownloadsLoaded, and on a refresh view.onRefreshed is called as well. The lists are typed as DownloadBean and the groups as DownloadGroupBean.

The screens that use this presenter have moved on. DownloadEditActivity and SaveToPlaylistActivity both hold List<LocalFolderBean>, take DownloadVideoBean items from FileListAdapter, and implement a DownloadView whose methods are showSongs(List<LocalFolderBean>) and expandAllGroups(). DownloadReceiver now tracks DownloadVideoBean too. So the presenter is the odd one out. Its types and callbacks match nothing the views provide, and DownloadEditActivity passes a List<DownloadVideoBean> into confirmDelete, which the current signature does not accept. There is also the chain in deleteDownloads that ends in .F4(). That name is unclear, and in the receiver the equivalent chain already ends in plain RxJava operators. Since an Observable does nothing until subscribed, I want an explicit subscribe() so the database delete really happens.

I could put adapters or conversion code between the old beans and the new ones, but that keeps two parallel models of the same record alive for no benefit. Every caller already speaks DownloadVideoBean and LocalFolderBean, so the cleanest fix is to retype the presenter throughout. The method parameters, the three working lists, the group objects, the Subscriber generic, onNext, deleteDownloads and confirmDelete all change. The two view calls get renamed to showSongs and expandAllGroups, keeping the same conditions: only when the view is non-null, and the expand only when isRefresh is true. The grouping logic itself should stay exactly as it is, including the status filter, the reversal and the string ids. I assume LocalFolderBean exposes setName and setDvbList taking a List<DownloadVideoBean>, and that DownloadVideoBean has getDownStatus and getAddress. I need to confirm those before relying on them.

Edge cases carry over unchanged. A null or empty download list yields an empty group list, and that still goes to showSongs, so the screen can clear itself. Null entries inside the list are skipped. Deletion still removes the record and then the parent directory of the file's address, and it bails out early when activity is null. Because the delete subscription is fire-and-forget, a failure there goes unreported. I am not adding handling for that here.

Other pieces need checking alongside. The import for the old bean types goes and the new bean imports come in. The presenter's DownloadView should resolve to the interface in the views package. SaveToPlaylistActivity constructs the presenter with two arguments and calls loadDownloads(true), so the constructor and the loading method name must match those calls. DataManager's getDownloads and deleteDownload have to return and accept DownloadVideoBean, and that probably means adjusting them too.

A test should feed a mix of statuses and kinds, including nulls, through the loading path. It should check three groups in video, audio and other order, each list reversed, and showSongs called once. It should check that expandAllGroups fires only when refreshing. For deletion, a test should check that the DataManager delete observable is actually subscribed for each item.